Picking a photo from the gallery fails for sources that give no file path. When the picked picture's source gives no DATA column (or a null one), the add-photo post screen and the check-in form cannot load it. Such pictures should be accepted like camera or media-store ones. They should be shown, and saved to the diary from the same folder the camera uses for diary photos.

Today both AddPhotoPostActivity and CheckInFormActivity query the returned content URI, read the DATA column, and hand that path to Utils.decodeFilePhoto, which only reads files. If the provider has no DATA column, getColumnIndex returns -1 and getString(-1) is not a valid call. If the column is there but null, decodeFilePhoto gets a null path. Either way the picture is lost. The content itself is still readable through the ContentResolver, and decodeFilePhoto needs a file path. So I'll copy the stream into the "TcTrips Diary" folder on external storage, the folder the camera uses for diary photos, and return that path. The rest of the flow, decoding and saving the path to the diary, then stays unchanged. I'll also give the copy a unique name based on the current time.

The helper goes in Utils, so both activities guard idx != -1, fall back on null, and call it. If the source can't be read, I swallow the IOException and still return the path. The file is then empty or missing, decoding yields null, and the existing bitmap == null branch handles it. Tests need a provider exposing only DISPLAY_NAME plus openFile. They should check that the photo shows and that the saved img path sits in "TcTrips Diary". They should also check that its bytes match the picked file.